The shared outlined text field used by the forms has two gaps. A caller cannot set its own placeholder: an empty field always shows whatever text its theme carries, even when a screen needs a hint specific to that input. A caller also cannot cap how much a user types, so a field can grow past a sensible size. Screens need both: a per-field hint shown while the field is empty, and a per-field length limit that simply refuses input beyond it. Fields that set neither should keep behaving exactly as they do today.

Today `OutlinedTextField` hands `onValueChange` straight to `BasicTextField`, so every keystroke reaches the caller. Its decoration box reads `theme?.placeholder` and shows that label's `text` only when `value` is empty. The placeholder's wording and style come from the same theme object, and no parameter lets a caller change either. I add two parameters at the end of the signature, so existing positional and named calls still compile. `placeholder: String?` defaults to null. `maxCharacters: Int` defaults to `Int.MAX_VALUE`, which means no limit.

For the limit I wrap the callback so that it forwards a new value only when `it.length <= maxCharacters`. An over-long edit, such as a large paste, is then dropped outright rather than trimmed. That matches "is not taken" in the KDoc, and it avoids changing what the user pasted into something they did not ask for. I keep the check in the callback rather than relying on `maxLines`, since lines and characters are different limits. For the placeholder, the caller's string wins over `placeholderTheme?.text`. The label is still styled with the theme's placeholder style, which may be null. `ThemedLabel` probably copes with a null theme, since the field's own `label` is already passed a nullable `labelTheme`, but that still needs a look. I rename the local to `placeholderTheme` so it does not shadow the new parameter.

Another screen now imports `OutlinedTextField` to use this. Tests should pin down four things: input at exactly `maxCharacters` is accepted and one more character is rejected, a given placeholder overrides the theme text, the theme text still shows when none is given, and nothing is shown once the field has a value.